Every Robolectric job test, including ChatJobsTest, has to borrow a shadow from another test class, AccountJobsTest.ActivityReceivers, through a per-class @Config. Some tests also call that shadow's install() in a @Before. This couples unrelated suites to the account test. A test that forgets the annotation behaves differently. The tests should get that behaviour by default, with no per-class setup.

Today ChatJobsTest, like the search, conversation, push, system-message, report and WeChat-callback tests, carries @Config(shadows = AccountJobsTest.ActivityReceivers.class). It imports AccountJobsTest only for that annotation. WxCallbackJobsTest and at least one finance test go further and call ActivityReceivers.install() in a @Before. So activity-receiver support depends on each class remembering to opt in, and the chat and finance tests reach into the account package. I want this to be shared setup that applies once for all these tests. It probably belongs in the shared test config or in AppHost, but that still needs a look.

For ChatJobsTest the change is mechanical: drop the @Config and the two imports, and leave the test bodies alone. Other files change in the same pass. Their `ChatSteps.tab(main, 0, MainConversationFragment.class)` and `Wallet.home(...)` calls become `AppHost.tab(main, index)`, and PushJobsTest no longer calls ChatSteps.trackScreens() after AppHost.newProcess(). To check the result, ChatJobsTest should still pass without the annotation, including its `received(action, groupId)` broadcast checks. A class that never declared @Config should also see activity receivers fire.